The result type passed to every ResultCallback success handler is called TypedValue2. The name says nothing about what the object holds: a response code and a data payload from an API request. It should get a descriptive name so callback code reads clearly, and every implementer must keep compiling.

Right now MsgCommentsFragment implements ResultCallback. Its onSuc(Object, TypedValue2) casts the key to Long and passes the value on to onLoadSuccess(Long, TypedValue2). Across the callers, the type exposes data, which gets cast to lists, pages or arrays, and code, which HotLiveAdapter compares to 200. It is plainly a generic API response wrapper, so I'm renaming it to ApiResult. I'm doing a straight rename rather than adding a wrapper or subclass, because a second type would leave two names for one concept in every onSuc signature.

Because onSuc is declared on the interface, every implementer has to change at the same time. That covers this fragment, PastWonderfulFragment, the income, region and album activities, and the inner callbacks in the adapters and GiftMountManager. Any of them left unchanged would fail to compile. Helper methods that take the value, such as onLoadSuccess, handleSuccess and onUserInfoLoaded, change with them. HotLiveAdapter keeps its parameter named typedValue2; that name is now stale, but it does no harm. Behaviour should not change, so the check is a full compile plus the existing load flows, with nothing new to test.